The setter that stores the accumulated real-time electricity meter value keeps a redundant local copy of its argument before formatting it. Please tidy it up as part of the wider cleanup of needless casts, without changing the stored text or the return value.

Right now Set_RealTimeMeter_ElecAcc casts fdata to double into a local dVal and passes that to String.format(Locale.US, "%.2f", ...) before handing the result to UpdateWallPADData under REALTIMEMETER__ELEC_ACC. The cast adds nothing. fdata is presumably a float, and %.2f accepts a boxed float directly; the formatter probably widens it to double internally, so the output should be the same. I'm dropping the local and formatting fdata itself. This matches the cleanup in KnxAPI and SdbAPI, where redundant (byte) and (int) casts go away and the 255 and -1 sentinels become define.DEVICE_ALL_OR_NOTHING.

The explicit Locale.US stays, so the value keeps a dot as its decimal separator and two decimals whatever the device locale is. The catch block and the false-on-exception result don't change. A test should store 12.345 and check that the text is still "12.35". It should repeat this with a comma-decimal default locale, and check that the boolean from UpdateWallPADData is passed through unchanged.